Several source files in the Android app, including the sign-up screen, have inconsistent formatting and needless noise: odd spacing inside method calls, misaligned braces and indentation, redundant casts and conversions, and throwaway temporary variables. This makes the code harder to read and review. The goal is a readability cleanup that leaves the app behaving exactly as it does today.

In SignUpActivity the date-picker click handler reads year, month and day from Calendar with stray spaces around the dots and parentheses, and its closing brace sits one column off. The place-selection handler wraps place.getId() in String.valueOf before building the LocationCreate that goes into the location field's tag. None of this is wrong, but it is noise. The same kind of clutter shows up elsewhere: a fully qualified java.util.Locale in Utils, per-country temporary maps, an OGMedia cast on getImages(), a View cast on findViewById, and temporaries in WebViewActivity. So I am treating this as one sweep rather than a single-file fix.

Everything must keep its behavior. The date dialog still opens on today's date, with the zero-based month passed through unchanged. For the location, dropping String.valueOf only works if the argument already fits the LocationCreate constructor. I still need to check getId's return type and that constructor. One subtle point: String.valueOf on a null object gives the text "null", while passing the value directly gives null. I need to check whether a place id can ever be null. In Utils, the short Locale name needs the import in place. A test should check that choosing a place tags the field with a LocationCreate carrying that place's id, and that the time abbreviations for each country stay the same.